The buy-together presenter still carries a helper that turns a price and the chosen attributes into a discount state with a label. Nothing appears to use it any more, yet it keeps the presenter tied to the discount model, the price model and the app's string resources. Please remove it so the presenter holds only what it actually does.

Today `toDiscountState` in `DordeTroPresenter` always returns `DiscountState.Success`. It takes the total price, the discount value and the total discount value from `DordeTroPrice`, and the item count from `attributes.size`. It picks `buy_together_label_discount` when `discountValue > 0` and `buy_together_label_all` otherwise. Before deleting it I need to search the whole project, including tests, for callers. If a screen still builds its discount state this way, that logic has to live somewhere it is used. Keeping a copy "just in case" is not worth the coupling to `com.shoestock.R`. Moving it into a mapper makes sense only if a caller turns up.

Once it is gone, the imports of `DiscountState`, `DordeTroPrice` and `com.shoestock.R` are probably used only by this helper, so they go too. `DordeTroPriceProvider`, `storeId` and `handleResponse` stay as they are. Any unit test that exercises `toDiscountState` has to be dropped. The real check is that the module still compiles and the remaining presenter tests pass unchanged.